The shared analytics interfaces that our event tracker builds on have been renamed and reshaped. The Firebase sink now implements the common tracker interface. Param descriptors expose `name` instead of `key`. Logging, Pelveno, Adjust and Appstack calls use new argument names. Adjust revenue now takes a nullable amount and currency. As a result, the central tracker no longer compiles. It needs to work against the new API and send exactly the same events, params, revenue data and Pelveno markers to every provider as it does today.

Today EventTracker2 takes Firebase as an EventSink. It reads parameter keys through `.key` on ValueParam, PriceParam, CurrencyParam, CurrencyKey and ScreenKey. It calls every provider with the old argument labels: `parameters` for Firebase, Iterable and Amplitude; `eventName`/`parameters` for Pelveno; `eventToken`/`revenue` for Adjust; `parameters` for Appstack. The shared module has moved on. FirebaseTracker now implements EventTracker instead of EventSink. BillingAnalytics.trackRevenue is now `token`, `revenueRaw`, `currency`, with both amount and currency nullable. So the tracker's calls no longer line up with the API and the build breaks.

The fix is to adapt the tracker, not to add shims. I could keep EventSink as a typealias or add overloads with the old labels. That would leave two spellings of the same contract, and the other callers are already migrating. The AnalyticsTracker property path, for example, now goes through TrackingStatus. So I change the constructor's `firebase` to EventTracker, the same type `amplitude` already uses. I switch every `.key` to `.name` and relabel the named arguments. Because Kotlin named arguments are checked at compile time, a missed rename shows up as an error rather than a silent mismatch.

Two renames touch data, not just labels. On the event path, Pelveno's name should come from `pelvenoName` on the event definition instead of `viewedEventName`. The Adjust token is read from `adjustEventToken` instead of `adjustToken`. I take these to be the renamed fields on the event type, but I still need to confirm that `pelvenoName` holds the same value the old field gave for events, so the names Pelveno receives don't shift. The screen path keeps `screen.viewedEventName` and `screen.adjustToken`, so only its call labels change. Its comment about Pelveno using viewedEventName stays accurate there.

The nullable `revenueRaw`/`currency` in BillingAnalytics matters here. The event path passes `eventMap[ValueParam().name]` and `eventMap[CurrencyParam().name]`, which are nullable lookups. The screen path passes literal nulls. Both only fit a nullable signature. Adjust is probably injected as a BillingAnalytics, but I should check that its implementation copes with null, probably by skipping revenue rather than failing. The call order, the per-provider flags and the early return for `pelvenoOnly` events all stay the same.

The logic around the calls should not move. buildRevenueParams still prefers the value param over price and treats blank as missing, so value "" with price "9.99" gives revenue "9.99". It still returns an empty map unless both an amount and a currency are present. An explicit screen param still wins over `lastScreen`. The `af_revenue`/`af_currency` copies still require both value and currency keys. The Iterable Pelveno marker is still added only when Pelveno will actually receive the event. Beyond this file, FirebaseTracker's other overrides probably need the new `params` label too. Any DI wiring that binds an EventSink for Firebase has to bind EventTracker. Any other caller of `.key` on the param types needs a look.

Tests should pin down behaviour through the renamed API with fake trackers. They should cover revenue selection (value beats price, blanks ignored, empty map without currency). The default screen param and an explicit override need a check, as does the af_ copy. A pelvenoOnly event should reach only Pelveno, under its Pelveno name, and nothing should be sent when Pelveno is null. Tests should check the Iterable marker for each combination of `trackToPelveno` and Pelveno presence. Adjust should receive the raw value and currency on events and nulls on screens.